The grid content padding in LoadTimeoutScreenKt is typed with the opaque class b0.k0_2, which tells a reader nothing. It should use Compose's real padding type, PaddingValues, so the code reads clearly and matches the other settings screens being cleaned up the same way.

Right now LoadTimeoutScreenKt imports b0.k0_2 and uses it as the declared type of contentPadding. That value is built with ScreenPadding.copy$default, taking the top from i_2.f(spacing) with mask 13, and then calling getPaddingValues(). The name k0_2 is unclear on its own, but the getter's name and the way the value is passed as grid content padding show it is really Compose's PaddingValues. The plan is to import androidx.compose.foundation.layout.PaddingValues in place of b0.k0_2 and declare contentPadding with that type. The expression itself, the GridCells.Fixed(6) columns and the 12/10 arrangement spacing stay as they are.

I still need to check that getPaddingValues() really returns PaddingValues, or compilation will fail. The same swap goes into the buffer-time, EPG source and IPTV hybrid-mode screens so all four read the same way. Behaviour does not change, so a build plus a quick look at the grid's top padding is enough to test it.